The settings screen still reads the logged-in user through App's older user accessor, both in the feedback email subject and in the device-information text. Other screens are moving to a single accessor for the current user. This screen should use that same accessor so every screen reports the same user details. The feedback subject and device-info text should otherwise look the same as they do today.

Right now SettingsFragment calls App.getInstance2().getUser() in two places. The first builds the feedback subject as "Feedback from " plus the first name, " (", the mobile and ") ". If that throws, it falls back to "Feedback from " plus the first name alone. The second appends the mobile and email to the device-info StringBuilder, which writes a null as "null". The same old call also appears in the quiz click listeners, QuizListFragment, SupportClickListener (which goes through getInstance()), FCMMessagingService and DashBoardActivity. I'm switching all of them to getUser2() together so no screen keeps reading the user the old way.

I could make getUser() forward to getUser2() instead. I'd rather update each caller, though, because then the old accessor can probably be dropped later. After that I still need to search for any remaining getUser() calls. I'm keeping the nested try/catch exactly as it is. A missing mobile makes concat throw, so the subject should still fall back to the first name alone. A null user should still be caught by the outer exception handling. A test should check three things: the full subject when the mobile is present, the name-only subject when it is null, and "null" appearing in the device-info text when mobile or email is missing.